The presenter and model constructors name their use-case parameters inconsistently. The same user-details dependency appears as detailUseCase, userDetails, userDetailsUseCase and others, and names like transactionListUseCase2 say nothing about their role. The parameters should get consistent load/sync/action names so that wiring and review are clear.

PersonalAccountFactory builds PersonalAccountPresenter with named arguments such as detailUseCase, syncUseCase, transactionListUseCase, transactionListUseCase2 and sendCurrency. Each one is filled by scope.get() cast to a concrete type. The names hide what each dependency does. TransactionListUseCase2 next to TransactionListUseCase is especially unclear, and SendCurrency reads like a value rather than an action. The presenter's constructor parameters are probably being renamed to a load/sync convention. Because the arguments are passed by name, every call site has to follow the new names or it will not compile.

Here I map UserDetailsUseCase to loadUserUseCase, SyncUserUseCase to syncUserUseCase, TransactionListUseCase to loadTransactionsUseCase, TransactionListUseCase2 to syncTransactionsUseCase, and SendCurrency to requestTransactionUseCase. The casts and types stay as they are, so resolution is unchanged. I keep named arguments instead of switching to positional ones, because names keep the pairing if the constructor order changes. The other factories, Koin definitions and AppKoinModule need the matching renames. A compile of the DI graph, or a Koin module check, should confirm that every presenter still resolves.